In the Brazilian Portuguese attribute bundle, the EM_01886 message has no text of its own. Its TYPE, LEVEL, CAUSE_1, ACTION_1 and CATEGORY constants point at the EM_01885 keys. The EM_01885 entries are also listed twice in the contents, so the later job-submission text overwrites the internal-error cause and action. As a result, EM_01885 shows the wrong guidance and EM_01886 shows EM_01885's. Each message should resolve to its own attributes: EM_01885 to the repository/services internal-error text, and EM_01886 to the job-submission error text.

Right now the EM_01886_* constants hold the strings "EM_01885_TYPE", "EM_01885_LEVEL" and so on, so any lookup through them lands on EM_01885 entries. The contents array then lists EM_01885_TYPE, LEVEL, CAUSE_1 and ACTION_1 a second time, with the job-submission cause "Erro ao Submeter o JOB" and its action about checking that the OMS repository is up and that no job exists with the same name. The comment on the contents says a repeated key keeps the last value. So the earlier EM_01885 cause and action, about the OMS repository configuration and EM services, are silently shadowed. Both message IDs end up showing the job-submission text, and the EM_01885 text is dead.

The fix is to give EM_01886 its own key strings and move the second block of entries onto those keys. After that, EM_01885 keeps its first block and EM_01886 owns the job-submission text. I could instead delete the duplicate block and leave EM_01886 aliased to EM_01885. But that loses the job-submission wording, which clearly belongs to a separate message. I could also keep the aliasing and reorder the blocks, but that still makes two distinct errors share one text. Separate keys is the only option that matches the one-message-one-entry layout the rest of the bundle uses, for example EM_01887.

EM_01886_CATEGORY now maps to "EM_01886_CATEGORY", but the second block has no CATEGORY pair. I need to check whether EM_01885_CATEGORY has an entry somewhere in the contents and whether one is expected for EM_01886. If code calls getString or getObject on that key and no entry exists, it gets MissingResourceException rather than the EM_01885 value it got before. The comments that describe the aliasing and the double listing need to be rewritten so they stop claiming EM_01886 has no separate text. The TYPE entry for EM_01886 should stay a MessageType, read through getObject. The other locale bundles probably carry the same aliasing and still need a look.

A test should load the bundle and check several things. The cause and action for EM_01885 should return the repository/services text. The same keys for EM_01886 should return the job-submission text. The EM_01886 LEVEL should be "1" and its TYPE should be MessageType.ERROR. Finally, every key in the contents should appear exactly once.